The codebase reaches the application-wide Context through several different static fields on ApplicationInit: `context`, `g`, `baseContext` and `applicationContext`. Dialogs, view holders, reader controllers and settings screens each use whichever one they happened to pick for dp/sp-to-px conversions and version lookups. Nobody can tell whether these fields are interchangeable, and the unclear names make the code harder to read. All callers should reach the application context through a single, clearly named accessor, `appContext`, so that usage is consistent and the redundant fields can later be retired.

The settings holder reads `ApplicationInit.context` for every call to `ClickUtil.dp2px`. These calls size the 0.5 dp divider, set the 12 dp divider padding on both `settingPanel` and `accountPanel`, and set the 25 dp radius on the gradient. The holder also passes the same field to `MetaDataReader.getVersionName` for the version row. Elsewhere the same conversion helpers receive `ApplicationInit.g`, `baseContext` or `applicationContext`. Some of these names say nothing at all about what they hold. All of these call sites only need some Context for display metrics or package metadata, so they should all go through one accessor. The accessor is `appContext`, named so its meaning is obvious.

I could leave each file on its old field and only add an alias. That would keep the inconsistency and make the old fields look supported. It is better to move every caller in one sweep, this holder plus the welfare, dialog, reader and privacy screens. Then the old fields have no readers and can be dropped later. Before switching, I need to confirm that `appContext` is initialised before any of these views or controllers run. That matters most for `AutoScrollController.baseDelay`, which is a field initialiser. `appContext` must also return an application-scoped context, so display metrics and version names do not change.

Behaviour should stay identical. The divider is still 0.5 dp high with zero intrinsic width, the padding is still 12 dp, and the version row still falls back to just "V" when the lookup throws. A test should check that these pixel values and the version string come out unchanged, and that no remaining code reads the old fields.